The home screen, the settings screen and the confirm dialog read state through one-letter fields: `theme.d`, `theme.f`, `state.a`, `state.b.b`, `state.e`, `detail.a`, and so on. You cannot tell which flag means "listening" and which means "recording", or which number is the held time and which is the capacity, without opening the declaring class. That makes simple UI edits slow and easy to get wrong. The state and theme fields these screens use should have names that say what they hold. What the app shows and does must stay exactly the same.

Today `HomeScreen` takes the theme from `LocalTheme.a` and reads `theme.d` for the colour set and `theme.f` for text styles. It reads the UI state through `state.a`, which decides "Listen" versus "Stop listening" and feeds the indicator's animate flag. It uses `state.c` to show the "Recording…" block and `state.d` as the live level while listening. `state.e` is the saved `File`, `state.h` is the indicator morph, and `state.b.a` and `state.b.b` are the held seconds and the memory capacity that drive "Holding X of Y" and the fill fraction. None of that shows at the point of use. `state.a` and `state.c` are both booleans next to each other, so mixing them up would compile and quietly invert the buttons.

The fix is to give these fields real names on the classes that declare them. On `AppTheme` that means `colors`, `type` and `shapes`. On `UiState` it means `listening`, `recording`, `level`, `saved`, `morph`, `fill`, `memory` and `sampleRate`. On `MemoryFill` it means `held` and `capacity`. Every reader then uses those names. I could add well-named getters and leave the fields alone, or put comments at each call site. Getters would leave two names for the same thing, though, and comments drift. The fields are public and read directly everywhere, so renaming them is the honest option.

The rename has to cover every reader, or the build breaks. In this file that means the `indicator` helper, the body of the home screen composable, the saved-file badge and the span/name dialog content. Elsewhere it touches the settings screen in `ComposeUtils`, which reads `current.d`/`current.f`, `detail.a`/`detail.b` and `option.a` on `ThemeId` (that becomes `theme`). It touches `ComposeHelpers`, which pulls `g`, `f`, `d` and `b` off `UiState` and keys permission groups on `state.a` of `MutablePermissionState` (that becomes `permission`, and the comment there must follow). `ConfirmDialogBody` has ten one-letter fields of its own, and I'll name those after their constructor parameters. I still need to search for other users of these classes, and for anything that reaches fields by name through reflection or serialization. A rename would break that at runtime, not at compile time.

I am deliberately leaving the fields of `ThemeColors` (`colors.c`, `colors.d`, `colors.e`, …) and of the type and shape sets (`type.a`, `type.c`, `shapes.b`) alone this round. Their meaning is still unclear to me without tracing each colour and style to where it is built. Guessing a name like "primary" and getting it wrong would be worse than leaving a letter, so those stay for a later, separate pass.

Behaviour must not move. The progress expression stays the same in substance: level while listening, otherwise held over capacity. The same value still goes to the indicator's animation time, the "Recording…" block still gates on the same boolean, and the `Composer` group keys and calls stay untouched. A careless swap is the main risk here: pointing `listening` at the field that used to be `c`, or `held` at the one that used to be `b`. So I'll map each new name from the declaring class's constructor or the spot where it is assigned, not from how the UI happens to use it.

A compile is the first check. Beyond that, a test should pin the mapping. Build a `UiState` with listening true and recording false, and the home screen should show "Stop listening" and no "Recording…" text. Flip both, and the opposite should appear. A `MemoryFill` with distinct held and capacity values should render "Holding" with those two times in that order. The settings screen should show the same pair after its "Memory · holding" label.